The web page activities and the web fragment resolve their layouts, view ids, colors, animations and drawables through a resource class in the com.alipay.sdk.m.reward2 package. They should instead use the resource class generated for the module that actually owns those resources, vch.qqf.image.R. Today every lookup goes through an indirect holder whose name is unclear. That makes the code hard to follow and couples these screens to a class that may not match the module's real generated ids. Behaviour on screen must stay the same: same layouts, toolbar color, enter animation, refresh spin and error view.

This activity, qovm2, extends diqkhk7 and currently pulls every resource reference from tqgbxb9, imported from com.alipay.sdk.m.reward2. In onCreate it calls initEnterAnim and sets qfq_activity_ext_web as the content view. It colors the status bar with qfq_colorSdkBg. initLayout then finds the webview, back, close, title, progress, refresh, toolbar and netErrorView by id. Several more references are spread through the class. The refresh click handler loads qfq_360_anim_rotate. initEnterAnim overrides the transition with qfq_right_anim_enter and qfq_alpha_out. updatePageState falls back to qfq_colorSdkBg for the toolbar when the page config gives no background color.

The need is to have all of these go through vch.qqf.image.R, the module's own generated resource class, rather than the tqgbxb9 holder. I am not adding an alias or a bridging class that forwards to R. Keeping tqgbxb9 around would preserve the indirection and keep a second source of ids that could drift from the real ones. The cleanest form is to swap the import and rewrite each qualifier from tqgbxb9 to R, while keeping the same nested-class shape: layout, id, color, anim. The resource names themselves stay untouched, so the lookups are identical apart from the owning class.

The main edge case is that every name used here has to exist in vch.qqf.image.R. For this file that means qfq_activity_ext_web, qfq_colorSdkBg, the ids tbsWebview through netErrorView, and the three animations. A missing one fails at compile time rather than at runtime, which is reassuring. There is still a chance that two resources with the same name exist in different modules. If so, R must point at the intended one, probably the one in the module this code ships in. That still needs a look at the merged resources. The odd field names on the webview and error view, ߚ and వ, are left as they are. Their purpose is unclear, and they are outside this change.

The same swap has to happen everywhere tqgbxb9 is used, or the build stays split between two resource classes. That covers nvot5 and yrnamfbmi5, which also use qfq_loading as a drawable and pick between two browser layouts. It also covers QfqWebViewFragment, which inflates qfq_fragment_broswer. Several other files are involved too. Once nothing references tqgbxb9 anymore, its removal can be considered, but that is a separate step I should verify with a project-wide search.

For testing, a compile is the first gate. Beyond that, an instrumented test that launches qovm2 with and without a toolbar background color in the page config should confirm several things: the layout inflates, all views found in initLayout are non-null, and the toolbar falls back to the qfq_colorSdkBg color. Tapping refresh should start the rotate animation without a resource-not-found error. The equivalent checks should be repeated for the other activities and the fragment.